The direct chat's input bar is shown, but the view model gives it nothing to call. Typing does not update the draft or tell the partner that I am typing. A picked file cannot be attached or removed. Closing a reply or an edit does nothing, and the send button sends nothing. Wire these actions up so the composer works.

DraftComposable reads draft, pendingMediaUri, isSending, replyingTo and editingMessage from the thread state and passes them to the input. DirectChatViewModel has no handlers for the input to call back into, so I add small functions that update _chat. Text changes store the draft and call signalTyping with the chat's userId and whether the text is non-blank. That way clearing the field also signals that typing has stopped. Attaching and clearing media just set pendingMediaUri. Cancelling the context clears both replyingTo and editingMessage. It wipes the draft only when an edit was open, because an edit's text was loaded into the input and should leave with it, while a reply's draft is the user's own text.

For send, I snapshot the state first and return early if isSending is already true, so a double tap cannot send twice. I then set isSending, launch the existing sendMessage(draft, pendingMediaUri), wait on it with join, and reset isSending. I assume sendMessage clears the draft and media and uploads media, probably through the repository's new uploadChatMedia; that still needs a check. One open point is that if sendMessage's job fails instead of completing normally, I need to confirm that join still returns so isSending does not stay stuck. Tests should cover the single send under rapid taps, the isSending reset after the job ends, the edit-versus-reply draft handling on cancel, and typing signalled false for blank text.